The tennis live statistics panel misbehaves when statistics become available again. The old stats view can be left attached to the container, so a stale copy sits next to the fresh one. When second-serve-won percentages are missing, the bars are drawn from invalid negative values. Both should render cleanly.

When statistics go from unavailable to available, the code sets mAvailable and inflates a new mContainer from the tennis live stats layout. If an earlier mContainer is still a child of the same container, nothing detaches it, so the old view stays in the hierarchy. Before re-inflating, I detach the previous mContainer, but only if its parent really is this container. That way I never touch a view parented elsewhere, and the first-time case, where mContainer is null, still works. Checking the parent is more exact than clearing the whole container, which may hold other children.

For the second-serve-won values, a formatted percent string is built only when both swpHomeProgress and swpAwayProgress are at least zero. Otherwise the negative progress values go on to the bar-splitting code, which derives each bar's complement from them. So in the else branch I set both to zero. A test should show a single stats view after repeated availability toggles, and zero-width player shares when the values are missing.